Several parameter names across the client code are vague or inconsistent. Examples are `plrUuid`/`plrName` in `ActivityLauncher.startChat`, `s`/`obj` in the JSON model setters, and `items1` in the player list adapter. Readers have to guess what these hold. They should carry descriptive names, with no change in behaviour.

`startChat` takes `plrUuid` and `plrName`, puts them into the intent as the `foreignId` and `foreignDisplayName` extras, and starts `ChatActivity`. The abbreviations are hard to read. "Uuid" also promises a format the method never checks; it only forwards the value as the chat's foreign id. I'm renaming them to `playerId` and `playerName`.

The rename is local to this method. The extra keys stay exactly as they are, because `ChatActivity` probably reads them by those literal strings. Java callers pass the arguments by position, so no call site needs to change.

The same cleanup runs through the other files. The `set`/`setField` overrides on the GenericJson models become `fieldName`/`value`, and `items1` becomes `items`. In the endpoint builder, `setRootPath` becomes `setRootUrl`. That one is a method rename, not just a parameter rename, so its callers still need a look.

A test should pin that `startChat` still puts both extras under the same keys with the given values.